The shared app settings have no notion of a display theme, so the new base screen cannot ask which theme to apply. They also offer no simple way to store a push registration id alone or to ask whether one exists. Screens should always get a usable theme, light for now since users cannot pick one yet, and code should easily tell whether the device is registered for push.

Today `Settings` keeps `mGcmRegistrationId`, but the only place I know that assigns it is an existing method further up. Nothing answers the plain question of whether a registration exists, so callers would each have to null-check and empty-check the string themselves. I add a one-argument setter and `hasGcmRegistration()`, built on `TextUtils.isEmpty`. That way both null and "" count as "not registered", which is the edge case most worth pinning. The existing setter stays as it is, so current callers keep working.

For theming, the new base activity pulls in `Settings` and `Theme`, so it needs somewhere to read a theme from. Themes are not selectable in this version, and the preferences probably store none, so `isThemesEnabled()` simply returns false. `getCurrentTheme()` falls back to `getDefaultTheme()` (LIGHT) whenever no theme has been set, including after an explicit null. I could have initialised the field to LIGHT, but then a null set would leak through to callers. The fallback keeps the default in one place. Whoever later persists the theme still needs to check the settings repository. Tests should cover the LIGHT default, a set theme coming back, null reverting to the default, and `hasGcmRegistration` for null, empty and non-empty ids.